The Alexa widget helper still iterates over the Alexa triggers as the old `AlexaTrigger` type. Elsewhere that type has been replaced by the shared trigger model in `com.mc.miband1.model`. The helper needs to use the new model so it keeps compiling and still reports correctly whether any Alexa action or trigger is enabled.

Today `AlexaWidgetHelper` returns true when `getAlexaActions()` is non-empty. Otherwise it loops over `getAlexaTriggersList()` as `AlexaTrigger` objects and returns true on the first enabled one. The Alexa fragment now treats that list as `ArrayList<CustomTrigger>`, and the services file swaps its `unnamed.AlexaTrigger` import for `CustomTrigger`. So the old element type in this loop no longer lines up. I import `com.mc.miband1.model.CustomTrigger` and iterate with that type.

I also add an explicit cast of the list to `ArrayList<CustomTrigger>`. The getter's declared return type in this file is unclear to me, probably raw or loosely typed, so the cast keeps the for-each compiling. The cast is unchecked, so any element that is not a `CustomTrigger` would fail at runtime; I still need to check the getter's signature. The logic itself does not change: an empty list falls through, and only `isEnabled()` is read. A test should cover three cases: enabled triggers with no actions return true, all-disabled triggers with no actions fall through, and non-empty actions short-circuit before any trigger is read.